The UI tests press buttons, list rows, dialog buttons and date-picker confirmations by calling Android's raw click on the view. That fires the listener even when a real user could not tap the view: hidden, disabled, not clickable, or in a dialog that is not showing. So a test can pass on a screen that is actually broken. Every tap in the tracking, customs declaration and shell tests should go through one shared path that acts like a real tap. It should fail loudly when the view cannot be tapped, so the tests prove what users can really do.

Right now the tracking manifest test calls performClick directly on views it looks up: the date field, the positive button of the DatePickerDialog in pickDate, and btn_cari on both the goods and status pages. performClick only runs the view's click listener. It does not care whether the view is visible, enabled or attached to a showing window. That lets a test go green while the real button is hidden behind a loading state or disabled after a failed search. The same pattern runs through the barkir, departure and shell tests.

The base classes already give the tests a click that takes a parent and an id, and the departure test uses it for cb_ya2 and tv_wkt_dtg_berangkat. So the natural fix is a single-argument form that takes the View itself. The shared tap logic then lives in one place, and it covers views that are not found by id on a page, such as dialog buttons from getButton or views inside RecyclerView rows. I prefer this to wrapping each call site in its own visibility assertions. Those would be repeated dozens of times and would drift apart. In the shared helper I need to check that the view is shown and enabled before clicking, and probably idle the main looper afterwards. I still need to check what the existing overload does so the two agree.

There are a few edge cases. Dialog buttons only exist and are visible once the dialog is showing, so pickDate must click the date field first and then the positive button. I keep the explicit looper idle at the end of pickDate so the date text is settled before the assertion reads it. For the second search on each page, btn_cari must still be tappable after the result box or content has been shown. If the helper rejects that, it is a real finding, not something to code around. Rows taken from the RecyclerView must be laid out, or the visibility check could wrongly fail.

Every test file that still calls performClick needs the same swap, including the barkir history popup, the departure checklist and the shell login and logout. The tests should keep their current assertions, such as the picked date reading 18-03-2024 and the not-found toast. They should now also fail if any of these controls is hidden or disabled when tapped.